The buy-side FIX test client can only match messages in the order they arrive. Its expect call drains the received queue and throws away every message that does not match. A test that sends several orders and then checks their execution reports in an order of its choosing therefore loses reports that came early. Matching also ignores header fields, so a test cannot check a field that lives in the header. We need the client to find a matching message wherever it sits among those received, to keep the ones it did not pick, and to match header fields as well. Then the new broker scenario tests can be written.

Today FixTestClient keeps one LinkedBlockingQueue per begin string. The next method polls that queue. The expect method calls next in a loop with a 500 ms poll until a 15000 ms deadline passes, and it returns the first message that matches the type and the tag=value pairs. Every message polled before that match is consumed and dropped. The expectNone method drains the queue the same way for the time it is given. So a test that interleaves orders, for example one each for REJECT, EXPIRE, UNSOLICITED CANCEL, BUST and DONE, and then asserts on the reports one order at a time, quietly loses the reports of the later orders while it waits for the earlier ones. The same happens to an earlier report for the same order, such as a 39=1 fill that came before the one the test is waiting on.

The cause is that a queue fixes the order of consumption. What I want is a list of received messages per session that I can search. Expect should remove only the message it returns and leave the rest for later calls. I will switch the map to hold Collections.synchronizedList of ArrayList. There is one shared helper, await, that repeatedly scans the list under its own lock, removes and returns the first match, and otherwise sleeps 50 ms until the deadline. Expect fails if await gives null after 15000 ms. ExpectNone fails if await gives something within its window. The scan runs at least once, because it is a do-while, so a zero-millisecond expectNone still checks what is already there. The other way would be to keep the queue and push back the messages that do not match, but that races with the callback thread that appends and can reorder messages. A scan under the list's monitor is simpler and easier to trust. I must hold the synchronized block while I iterate, since the synchronized wrapper does not guard iteration. Removing inside the loop is fine because I return straight after.

One point to watch: expectNone now removes the message it finds before it fails. That does not matter, since the test fails anyway. With a queue it used to drain everything, and now it leaves messages that do not match in place, which I think is the more useful behaviour.

The tests also want to assert on tag 1, Account, together with the status field. They also want to assert that the reports with ExecTransType 1 or 2 carry the original ExecID in ExecRefID. Some tags a test may name could sit in the header rather than the body. So matches looks in the body first and falls back to the header when the body does not hold the tag. That way callers do not need to say where a field lives.

I will remove next, because nothing should bypass the new matching. The LinkedBlockingQueue and TimeUnit imports go with it. The assertNotNull in num is no longer needed, because expect now fails on its own when nothing comes. I will remove that import as well.

On the simulator side, OrderHandler changes at the same time to handle missing ExecTransType and a null dummy cancel request. The tests should show that several orders, each with its own scenario text, can be sent at once and then checked in any order. They should also show that a status-1 report and a later status-4 or status-6 report for the same order can both be found, and that a header field can be asserted.